The code-page classes descending from TPlASCII (TPlCP853 and its siblings) narrow the class reference their static class methods accept to their own type. That probably clashes with the matching methods in their ancestors and blocks callers that hold a class reference typed more broadly. These methods should accept any class reference, uniformly across the whole family, so the hierarchy builds and class-method dispatch works.

Today TPlCP853 declares allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts with a cls parameter of type Class<? extends TPlCP853>. The bodies do not use that narrowing: allowSerializationData just forwards cls unchanged to TPlASCII.allowSerializationData, and create fills its result through fpcDeepCopy from a temporary bound to create__fpcvirtualclassmethod__. The narrowing probably causes the problem. If the ancestor's same-named static methods take a differently parameterized or raw Class, the two declarations share an erasure without one hiding the other, and Java rejects that. A caller holding a metaclass value typed at an ancestor also cannot pass it in without a cast.

I could widen to Class<? extends TPlASCII>, but that only moves the clash if the ancestors use a raw or wider type. Plain Class matches whatever the chain above uses, though I still need to check TPlASCII's actual signature. The method bodies and return types stay as they are. The same edit is needed in every sibling code-page class (TPlCP850, 852, 855, 856, 857, 775 and the rest). A test should compile the whole hierarchy, call create with a class reference typed as an ancestor and get a TPlCP853 back, and confirm that allowSerializationData returns the same value TPlASCII gives for the same cls.